The exhibition info binding looks up its date and title views through `ViewFinder` from an unclear `sh` package, not through the standard AndroidX view-binding lookup. It should use the same standard lookup the other bindings in the app are moving to, so all bindings stay consistent and depend on one supported library.

Today the bind method checks for R.id.date and then R.id.title. It calls `ViewFinder.findChildViewById(id, rootView)` for each, casts the result to PreciseTextView, and breaks out of the `missingId` block on the first null. The class already implements androidx `ViewBinding`, but the lookup helper comes from the unclear `sh` package. Other bindings use different helpers with different method names (`findView`, `findChildView`, `findChild`), so the app has no single convention. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note that the argument order flips compared with the old call.

Everything else stays as it is: the date-before-title order, the labelled break, and the casts. The comment that a layout missing both views reports date still holds. The sibling bindings need the same swap, and a few of them also need their `ViewBinding` import corrected. A test should inflate a layout missing date, and separately one missing title, and check that the failure names the right id. A complete layout should bind both views.